The window item code hard-codes the "all supported gestures" bit mask as a bare hex literal in several places: when subscribing, unsubscribing and checking supported event types. If the touch handler's gesture set ever changes, these copies will silently drift from it. The file also has small readability problems: a misspelled parameter name, a native parameter name that does not match what it means, a debug print that casts a variable when a typed one is already at hand, and a needless temporary. I want the gesture checks tied to the touch handler's own definition and these nits tidied, with no change in behaviour.

Today `CanvasItem` decides whether an event type involves gestures by masking with the literal 0x37f. This happens in four places. The subscribe path uses it to decide whether to install the gesture listener on `touchHandler`. The unsubscribe path uses it twice: once to extract the gesture bits from `eventTypes`, and once to check whether any gesture bits remain in `subscribtion_bitfield` before clearing the listener. `isEventTypeSupported` uses it to report support alongside the visibility bit 0x400000. All four must agree with the set of gestures the touch handler actually recognises, and nothing ties them together except a comment.

`CanvasItemTouchHandler` already owns the gesture definitions, so it is the natural home for the mask. I'll reference `CanvasItemTouchHandler.ALL_GESTURES` at all four sites. This is better than adding a private constant in `CanvasItem`, which would just move the duplication. One thing still needs a look: that `ALL_GESTURES` really equals 0x37f. If it doesn't, this stops being a pure refactor, and the subscription and support answers shift. I'm leaving the visibility bit 0x400000 as a literal for now, since it is not a gesture and has no obvious owner in the touch handler.

The remaining edits are cosmetic. In `nMoveWindowAbove`, the parameter `abpveAnchorAcmeId` is a typo and becomes `aboveAnchorAcmeId`. In `nCreateWindow`, the last boolean is called `visible`, but it probably means whether the window is created empty, so I'll rename it `empty`. I should confirm that against the native implementation before settling on the name. Parameter names in a Java native declaration don't affect the JNI signature, so neither rename touches the native side. In the static `getTouchHandler`, the debug print casts `ci` back to `CanvasItem` even though `cItem` is already in scope, so I'll print `cItem.touchHandler`, which is the same object the method returns. In the removal path, the `WeakReference` temporary exists only to call `clear()`, so I'll call `clear()` on the array slot directly and then null the slot as before.

For edge cases, the unsubscribe logic is the delicate part. It clears bits incrementally, so subscribing 0x3 and removing 0x1 keeps the listener, and removing 0x2 then drops it. That depends on the same mask being used both to extract the gesture bits and to test what remains. Using one shared constant at both points keeps them consistent by construction. The direct `clear()` assumes the slot at `cItem.jWindowIndex` is non-null, which the old code assumed too.

A test should pin down several things. `isEventTypeSupported` should return true for each individual gesture bit and for the visibility bit, and false for bits outside both. Subscribing to two gesture bits and removing them one at a time should leave the listener installed until the last one is removed. An item's `touchHandler` should gain a gesture listener when any gesture bit is subscribed, and not when only visibility is.